The order confirmation dialog is built on wandersnail helpers known only by cryptic names: the base class b_2, the screen-width call t0_2.g(), and methods I, B and f. Nobody can tell at a glance what the dialog sizes, blocks or closes. The wandersnail classes and calls should be used under their readable names across the dialogs, with no change in behaviour.

Today OrderConfirmDialog extends b_2 and sets itself up in init. It calls I with 80% of the screen width from t0_2.g() and WRAP_CONTENT height. It calls B(false) so the dialog can't be cancelled. Both the close button (binding.c) and the confirm button (binding.e) call f() to close it. The confirm button then forwards the click to the listener. The names give no meaning, so the code is hard to review.

I'll import DensityUtils and BaseDialog and use them in place of the two unclear names. I'll map I to setSize, B to setCancelable and f to dismiss, keeping the order: dismiss first, then listener.onClick. The 0.80 width factor, the wrap height and the non-cancellable state stay exactly as they are. The binding field names b, c, d and e come from the layout binding, not the library, so I'll leave them alone. The same rename has to go through PayResultDialog, RefundReasonDialog, ConfirmDialog, MarketUpdateDialog and UpdateDialog. Some of those also use q0_2 → ToastUtils, o_2 → Logger and c_2 → IntervalTimer. Imports like g_2 and l_2 still need a look later. A test should check that the dialog is 80% of screen width, can't be cancelled, and closes before the confirm listener runs.